The view binding for the leek investment index layout exposes `gradientView` only as a plain `View`. Code that draws the gradient scale has to cast it by hand to the custom view the layout actually uses. The binding should give `gradientView` its real custom view type, so callers get typed access, and a wrong layout fails clearly.

Right now `ViewLeekInvesetmentIndexBinding` declares `gradientView` as a generic `View`, in the field, in the constructor parameter and in the local variable that `bind` fills from `findChildViewById(rootView, R.id.gradient_view)`. The layout element with that id is the custom `GradientScaleView`, so any caller that wants its scale-specific methods must cast. That hides the real type and pushes any failure out to the call site. I'll import `GradientScaleView` from the leek view package and use that type in all three places. The generic `findChildViewById` takes its return type from the assignment, so `bind` needs no explicit cast. The null check and the `missingId` flow stay as they are, and so do `layoutSimple` and the text views.

This is the same correction being made to sibling bindings such as `ibBack`, `distributedView` and `ratioChart`. I'll leave this one as a direct typed view and not switch it to a nested binding. That form fits only `<include>` tags, as with `layoutTitle`, and this element is probably a plain custom view.

Callers that currently cast `gradientView` should drop the cast, and they still need checking. A test should inflate or bind the layout and assert that `gradientView` is a `GradientScaleView`. It should also confirm that a missing `gradient_view` still throws with the resource name.